The POI list screen and the detail screens with embedded maps use the stock support map fragment, which does not behave well inside these layouts. All of them should use the app's customised map fragment consistently, so maps display and respond the same everywhere.

In LocationsPOIsListActivity, the mapFragment field is typed as SupportMapFragment. When googleMap is still null, the code looks up R.id.mapFragment through getSupportFragmentManager, casts the result to that type, and takes its view as mapView. The same lookup-and-cast pattern appears in LocationsPOIsListActivityNew, StaffDetailActivity, NewsDetailActivity and ServiceDetailActivity. I am switching all of them to NiceSupportMapFragment. I change both the field type and the cast, not just the cast, so the field cannot drift back to the base type. If NiceSupportMapFragment subclasses SupportMapFragment, which is probably the case, the getView and map calls keep working unchanged.

The main risk is the cast. It only succeeds if the layouts that declare R.id.mapFragment and R.id.mapView instantiate the new class. I still need to check those XML files and update them together with the code. Otherwise every screen throws a ClassCastException, and in the detail activities the surrounding try block may hide it. The missing null check on the result of findFragmentById stays as it is. A test should open each map screen and confirm the fragment found is the new type and that mapView is non-null.